When I send a video in chat, my own outgoing bubble gives no visual sign that the send is still in progress beyond the percentage text. I want the right-side video item to be able to show a loading spinner while the video uploads or sends, so I can tell it is not stuck or finished.

Right now ChatVideoRightViewHolder looks up the video thumbnail (showVideo), an upload percentage TextView (percent) and a failure exclamation ImageView (failImage). Nothing in it refers to a progress spinner, so the adapter has nothing to toggle while a send is pending. I want to expose a ProgressBar field, `loading`, and look it up in the constructor the same way the other views are found, by R.id.pb_loading. That is consistent with how this holder already works: public fields that the adapter sets directly.

Other parts have to change with it. The item layout needs a ProgressBar with id pb_loading, or findViewById returns null. Probably the adapter binding also needs updating to show `loading` while sending and hide it on success or failure, alongside percent and failImage. A check should confirm that the spinner is visible only during sending, and that a recycled holder never keeps a stale spinner.